When the child-router search timer fires, the search screen should end up in a clear final state: the found list stays on screen if a router turned up, and the "nothing found" state shows otherwise. The search screen now drives its display through one state setter, and mesh search results should go through the app's shared event channel rather than the old bus. Without this, found routers may not be delivered to the waiting screen.

In ViewActionTask, action 0 handles the search timeout for SearchChildRouterActivity. If isFound is true, it stops searchHelper and calls showSearchResult. Otherwise it calls showSearchState(3). Actions 1 and 3 post an R3MeshSearchEvent or X1MeshSearchEvent carrying activity.searchResult on RxBus.instance, then call finish(). Both are guarded by !activity.isFinishing, so the event is posted and finish() called at most once. The activity now exposes canFinishDirectly, which is set once a router is found, and a single setSearchState(Int). Events across the app are moving to TaskExecutorHolder.executor, so the old calls no longer fit either side.

For action 0 I branch on canFinishDirectly. I call setSearchState(2) when a router was found, so the found list stays shown, and setSearchState(3) when none was. I no longer call searchHelper.stop() here. I still need to check that setSearchState(2) stops the search itself, so the helper does not keep running after the timeout. For actions 1 and 3 I only swap RxBus.instance.post for TaskExecutorHolder.executor.post. The event types, their payload and the isFinishing guard stay as they are. The RxBus import goes, and the listeners for these mesh events must subscribe through the same executor, or the results vanish without any error.

A test should cover both timeout outcomes: found goes to state 2, and not found goes to state 3. It should also check that each mesh event reaches a subscriber on the new channel exactly once, and that nothing is posted when the activity is already finishing.